The Robolectric scenario tests, such as the new-appointment test and the prebooking test, tag their class Javadoc and step comments with codes like J6, J7, J11, J12 and J16, or J37 to J40. The codes point to a numbering that a reader of the test cannot look up. They add noise and will go stale if that numbering changes. The comments should read as plain descriptions of what each step checks. The wording should stay the same apart from the tags, and the test behaviour should not change at all.

Today NewAppointmentTest opens with a Javadoc that lists "J6 new appointment, J11 its date range, J12 the company pick, J7 save and J16 add a production". Its inline comments begin with "J11:", "J7:", "J16:" and "J12:". The prebooking test does the same with J37 through J40. Nothing in the test code gives these tags any meaning. A reader has to know some outside list of job numbers to make sense of them, and the sentences after each tag already say what the step checks. So the tags are pure overhead, and they are also a maintenance hazard if that list is ever renumbered.

My plan is the smallest edit that works. I strip each tag and the colon after it, and I capitalise the first word where a sentence now begins with it, for example "The range dialog is open at once", "Without a company...", "Nor can a production..." and "The company row opens the picker...". In the Javadoc I drop the tags and keep the order and wording of the steps. I considered replacing the tags with a short legend, but that would keep the dependency on the outside list, so removing them is the better fix.

No code changes. The menu calls, dialog checks, picker follow and assertions all stay exactly as they are, so the tests should pass as before and nothing new needs pinning down. The same cleanup applies to the prebooking test, including the trailing comment on the poster wait. Other scenario tests probably carry the same J-tags, so I will search the test sources for the pattern and clean every one, leaving no mixed style behind.